In switchAccount, the JSON read from shared preferences for the saved login accounts sits in a local variable named just `string`. That name says nothing about what it holds, so the account-switching code is harder to read and maintain. Give it a name that says it holds the saved login-info JSON, without changing behaviour.

switchAccount clears accountNames and infoList and reads a stored value from SharePrefUtil under the key returned by pickType(). If that value is empty, it returns early. Otherwise it lazily creates a Gson and parses the value into a List of ZhiWenUtils.LoginInfo, and pickByLoginType filters that list before it is added to infoList. The variable holding the raw value is called `string`, which only repeats its type. A reader has to trace it to the fromJson call to learn that it is a serialized list of login infos.

I'll rename it to loginInfosJson. The plural matches the List it parses into, and the suffix marks it as raw JSON rather than parsed objects. Only the declaration, the isEmpty check and the fromJson argument use it, so those three spots change together and nothing else does. The key, the empty check and the parsing stay the same. This is a pure rename, so no new test is needed; existing behaviour of the account list should stay identical.